In CategoriesActivity, setDataInListView takes a JSON array of categories, but the parameter is named users. The loop variable is user and the list is signCollection. The same mismatch is in the friends, editors and notifications screens, and in the API helpers for blocking and unblocking. Anyone reading the code is misled about what the data is. The names should say what the data actually is, and behaviour must stay exactly the same.

Today setDataInListView in CategoriesActivity receives the categories array under the name users. It walks it with a JSONObject called user and collects CategoryItem entries in a list named signCollection. Each entry is built from "_id", "category_name" and the negated "blocked" flag. A JSONException is printed and that entry is dropped. The list goes to a PBSwitchAdapter, which is sorted before being attached to the ListView. The names look copied from a users screen and hide what is going on. I rename the parameter to categories, the element to category and the list to list, which matches the name FriendsActivity uses for its own switch list.

This is a rename only. The JSON keys, the negation of "blocked", the skip-on-exception path and sorting before setAdapter all stay as they are, so the existing comments still hold. The same rename applies to the matching methods in EditorsActivity, FriendsActivity and NotificationsActivity. The APIAccessor parameters called editor become friendId and categoryId, which makes the "editor carries an id" comments redundant. A test can check that a category with blocked false shows as on and that a malformed entry is skipped.